The main-tabs test of the Track tab taps the last row of the shipment list and expects the parcel detail screen to open. The list under "Paket Dalam Perjalanan" can now also hold an ongoing drop-off's card. If the test grabs the list as soon as any row appears, it may tap the wrong card or act before the booked parcel's row has loaded, so it becomes flaky or fails. The test should wait until the last row really is the booked parcel's card before tapping it.

Right now `awaitRow` polls the shown tab's views for a `RecyclerView` with the given id that has at least one child and lies horizontally inside the window. It ignores pager pages off to the side. As soon as it finds one, it returns the last child as the row to tap. In the Track step of the test that row is taken to be the booked parcel's card, and tapping it must start `IxnoToDetailActivity`. Once an ongoing drop-off's card can also be in the list, "has children" no longer means "the parcel's card is there". The list may first show only the drop-off card, or the parcel row may still be on its way from the server. Then the last child is the wrong card and the activity assertion fails.

I'd rather not hard-code an index or count children, since that ties the test to the exact layout and to the order in which data arrives. The cleaner condition is about what the row is. I add an optional `type` parameter and also require that the view holder of the last child, taken via `getChildViewHolder`, is an instance of it. The default is `RecyclerView.ViewHolder`, which every holder satisfies, so the other callers keep working as before. The Track call passes `IxnoToViewHolder`. The wait keeps polling until the list's last row is a parcel card, and that handles both the ordering question and the loading delay.

The test should pin down that the tapped card is a parcel card. The `IxnoToDetailActivity` start check already covers that. The doc comment on `awaitRow` needs updating to mention the row of [type], and the comment at the call site so it mentions the drop-off card above the parcel's card.